The test classes' Javadoc refers to planning labels that mean nothing to someone who only has the code. The notification tests say "Issue 6" and tag each test "J12" through "J19". The editor tests say "jobs J6-J9", and the main screen tests say "(issue 4)". A reader cannot tell what a job number or issue covers without some outside list. The comments should describe what each test class and test checks in plain words, with the numbers gone. That way the documentation stays meaningful if that list changes or disappears.

The notification test class carries a class comment that calls itself "Issue 6: the notification jobs J12-J19". Most of its test methods open their Javadoc with a job label. completeFromTheNotification is "J12". snoozeButtonPostsThePicker and snoozeTimesAreOfferedByBracket are "J13" and "J13 rule". The chosen-time snooze test is "J13". customTimePicker is "J14" and durationPicker is "J15". swipedAwayNotificationsComeBack is "J16" and bootAndAlarm is "J17". persistentNotificationService is "J18" and tileOpensANewNote is "J19". After each label the comment already says in words what the test checks, so the label adds nothing a reader can use.

These numbers probably come from the way the work was split into tasks. They only make sense next to whatever list defined them, and that list is not part of the code. A reader who meets "J15" has to go looking for it or ignore it. If the list is reorganised, the comments quietly become wrong. The fix is to drop the labels and let the descriptions carry the meaning.

For most test methods that means deleting the "Jn:" prefix and capitalising the sentence that follows. "J12: complete withdraws…" becomes "Complete withdraws the note and refreshes its group's summary; a repeating note moves on." "J13 rule:" goes the same way, because the rest of the sentence already states the rule about up to three snoozeTimes at or after this hour plus 2 h. In the multi-line Javadoc on the chosen-time snooze test, only the leading label is removed. The second half of that comment already uses the word "Rule:" for the rolling request code range 21..11999, and it stays as it is. I am keeping the descriptions word for word because they already match what the tests assert. Rewriting them would risk drifting from the tests.

The class comment needs more than a deletion, since "the notification jobs J12-J19" is its whole subject. I am replacing it with what those jobs cover: notifications, receivers, the service and the tile. I keep the clause about driving them "through the intents the app's own PendingIntents carry". That clause explains the CopyingPendingIntent shadow configured on the class.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. NoteEditorTest says "jobs J6-J9"; it becomes "add, edit, schedule, snooze", with its note about the purge and AddNoteActivity kept. MainScreenTest drops "jobs (issue 4)" and keeps its list of list, removed tab, search, sort, filter, remove, restore, delete and purge. I still need to search the rest of the test sources, and any other comments, for leftover "J" numbers or "issue" references. It is easy to miss a stray one.

No behaviour changes. Only Javadoc text is touched, and test names, assertions and configuration stay identical. So no new test is needed, and the existing suite should pass unchanged. The one thing to check afterwards is that every edited comment is still a well-formed Javadoc block. The multi-line one in particular must keep its opening and closing markers intact.